Setting a track as the ringtone can fail with a "Cannot write" error, probably when a file of the same name is already in the ringtone folder, for example when the same track is chosen again. The old copy is then left in place and the ringtone does not change. Choosing a track should always succeed, replacing any earlier copy, and leave no stray temporary files behind.

Right now SetRingtoneService opens the source, makes sure the target directory exists, copies the audio into fileName plus ".part" and then calls renameTo onto the final name. If renameTo returns false, it throws an IOException saying "Cannot write", and the catch block deletes only the part file, because file is not yet assigned at that point. renameTo makes no promise to replace an existing destination, and on some storage it probably refuses. That would explain why re-setting an already copied track breaks. Deleting the old file before the rename would add another step that can fail. Instead I will write straight into the final file. The temporary file only guarded against a missing source overwriting a good copy, and by this point the input stream is already open, so a missing track throws before the destination is touched.

With this approach the part variable and its cleanup in the catch go away. I assign file before the copy, so a copy that fails partway still deletes the half-written file. A test should check that setting the same track twice succeeds and broadcasts RINGTONE_SET. It should also check that a missing source leaves an existing copy intact and that no ".part" file appears.